The custom property definition service describes what a definition applies to through a general-purpose "applies to" type that is not specific to custom properties. Clients need a type dedicated to custom property targets, and a definition on a product, such as product_warranty, should come back as applying to Product.

When Transform builds a CustomPropertyDefinition, it turns the owner's object type into a web-service value by calling AppliesTo.fromString on cp.getObjectType().toString(). That only works while every object type's string form matches a constant in that shared enum. I have not confirmed whether AppliesTo has a Product constant or whether other services use it, so those points still need a look. A definition on a product is the case I most expect to fail or to map incorrectly.

I am switching this mapping to a dedicated CustomPropertyAppliesTo enum rather than widening the generic one, so that custom property targets are not tied to whatever other operations might accept. The string-based fromString mapping stays. That means the new enum's constant names have to match the object type's toString output exactly. The test imports and the CreateData arguments have to move to the new type. The test should check that a Contract definition still round-trips and that fetching product_warranty reports Product.